The untitled horizontal list row, ItemsSection, no longer compiles now that the section base builds on Groupie's bindable item, whose Item and BindingViewHolder types take a type parameter. The row should compile again and keep its current behaviour: any two instances count as the same row, new items arrive as a change payload, and recycling releases the shared adapter and the scroll listener.

Right now ItemsSection holds its items as List<Item> and takes a bare Item in isContentTheSame, isItemTheSame and getChangePayload. In onViewRecycled it casts the holder to a bare BindingViewHolder before calling super. Kotlin has no raw types, so with Item and BindingViewHolder generic, every one of these spots is an error. On top of that, isContentTheSame has to match the base signature exactly, and StatsCollector now declares it with Item<*>. The nested items are of mixed kinds with different holder types, so a star projection is the honest type. Fixing the parameter to one concrete holder type would reject some of them and would also break the override. For the same reason I cast the view holder to BindingViewHolder<*> rather than to a concrete argument, which also avoids an unchecked cast. isItemTheSame and getChangePayload probably come from ServiceItem or another base, and I still need to check that their declared signatures use Item<*> too.

The sibling sections PlainItemsSection, CalendarSection and HeaderItemsSection need the identical edit, and I should look for any other callers that still pass a bare Item. A test should check four things. isItemTheSame is true for any ItemsSection and false for other items. isContentTheSame follows d_2.r on the two item lists. getChangePayload returns null for a non-ItemsSection, and also returns null when nothing changed. Recycling detaches the adapter and removes the scroll listener.